ChannelUpdateWorkInjector implements an interface with the unreadable name o00oO0o_2, which hides that it is a Dagger members injector. Its declaration and the return type of create should say MembersInjector plainly, matching the other injectors, so the wiring is readable.

ChannelUpdateWorkInjector holds a Provider of ApiCallback in channelHandlerProvider. Its static create method wraps that provider in a new instance and returns it as o00oO0o_2 of ChannelUpdateWork. The name o00oO0o_2 is unclear, but the class acts as a members injector: it takes a provider and hands out an injector for one target type. The sibling injectors in this same pass (TVFavoritesFragmentInjector, SaveSyncWorkInjector, BaseTVActivityInjector) all move to dagger.MembersInjector. I want this class to match them.

I only replace the import and the two places the type appears, the implements clause and the return type of create. The constructor and the field stay as they are. Every caller that stores the result of create typed as o00oO0o_2 probably needs the same rename, so I still need to check those callers. A compile of the module is the real check. A small test could confirm that create returns a MembersInjector that sets channelHandler from the provider.